The MQTT client has two lifecycle bugs. Changing topics can call unsubscribe with an empty previous subscription, or skip a needed unsubscribe, because it checks the new topic list instead of the old one. Closing also leaks client resources when the client was not connected or the disconnect fails.

In setTopic, the guard before client.unsubscribe(subscribe) checks subscribe != null but then tests topic.length > 0. That is the length of the new array, not the one being unsubscribed. If the old subscription is empty and the new one is not, unsubscribe is called with an empty array. If the new topic array is empty, the old topics are never unsubscribed and stay active on the broker. The condition should test subscribe.length, so it reasons only about what is being removed. This keeps the guard consistent with its null check and does not change how subscribe is reassigned afterward.

In close(), unregisterResources runs only inside the isConnected branch, after a successful disconnect. It is skipped when the client was never connected, has dropped, or when disconnect or waitForCompletion(500) throws. Moving it into a finally block makes it run on every path while client is non-null. The Javadoc needs updating to match. A test should cover close() on a disconnected client and close() when disconnect throws, checking that resources are released both times. It should also cover setTopic with an empty previous or new topic array. I should check whether unregisterResources can itself throw inside finally, since that would now escape close().